The names of several helper classes and map-view methods no longer match what they do, which makes the aura screens hard to follow. The delete-confirmation handlers, the callback for the email edit request and the callback for the password flow have misleading names. On the auras map view, one method name covers two different jobs: refreshing the auras it shows, and showing auras around a given location. I want each of these to have a name that says what it does, with behaviour unchanged, so that readers and future changes stop confusing them.

In this activity, `confirmDeleteAura` and `confirmDeleteChannel` pass a `DeleteAuraConfirmListener` or `DeleteChannelConfirmListener` to a `ButtonDialog`. Those objects carry the position and the item and do the deletion, so I rename them `DeleteAuraTask` and `DeleteChannelTask`. The email path builds an `EmailCheckCallback` for a `UserEmailEditAction`, which is an edit, not a check, so it becomes `EmailChangeCallback`. `resetPassword` builds a `PasswordResetCallback` for a `SessionLogonAction`, and I rename it `PasswordChangeCallback`. The fields `emailCheckAction` and `passwordResetAction` keep their names here. Only the types change, so nothing the callbacks do should change.

The bigger confusion is on the map view. `showAuras(auras)` refreshes the set of auras drawn, while `showAuras(auras, location)` shows them at a location, so two meanings share one overloaded name. I split them. The one-argument form becomes `updateAuras`, used in the located branch here and in `PanelShownListener` when `activeTab` is 101. The two-argument form becomes `showAurasAt`, which `LocationSearchActivity` calls. I could keep the overload and add comments, but separate names make each call site explain itself. In the same pass I rename the lifecycle and setup calls in `LocationSearchActivity` (`enableLocation`/`disableLocation`, `setup`) and its search handler to `LocationSearchDataCallback`. Separately, `AuraCollectionUpdater.updateAuras` now saves through the repository's `saveAuras`.

Every caller of the old map-view names has to move at the same time, or the build breaks. A missed one-argument call that resolves to the wrong method would be worse, so I still need to search the project for remaining uses. A test should confirm that the "located auras" branch still shows `mapButton` and redraws the auras, that tab 101 still moves to 102 after drawing, and that the delete, email-edit and password flows still reach their dialogs and actions as before.